The home-screen pages (main, variety, film, VIP and the video row) each configure their list and error screen with different, mismatched method names. Some of these names no longer match what the recycler view and the error layout actually provide. The same applies to the key-event hook and the position selector on the VIP page. Each page should use one shared vocabulary, so the code builds and behaves the same everywhere. D-pad handling should defer to the error screen only while its retry control actually holds focus.

In this layout, the recycler view gets a 150 value through setSmoothScrollDuration. The error layout is wired with setOnErrorActionListener and setTopOffset(300). The D-pad UP, LEFT and RIGHT branches fall back to plain super.dispatchKeyEvent whenever errorLayout.isShowing() is true. The sibling pages do the same job under other names: setScrollDuration, setScrollDelay and setScrollOffset for the recycler value; setErrorActionListener and setListener for the error callback; setContentTopMargin beside setTopOffset for the top offset; and isErrorShowing and isFocusInside beside isShowing. Every page passes 150 and 300, so the intent is the same, and the naming drift is the only difference. I settle on setKeyInterval, setErrorListener, setMessageTop and hasRetryFocus, and apply them in every caller at once.

The behavioural point is the guard. FilmView's comment says normal navigation should be kept while focus is inside the error layout, and hasRetryFocus states that directly. isShowing only says the layout is visible. Suppose the error layout is visible but focus sits elsewhere. An UP press then no longer takes the early exit here, and it reaches the row-0 and header handling after it, which is probably what the comment means. For LEFT in this file, both paths call super anyway, so the result does not change there.

Other callers must move too: VipFragment's handleBackKey becomes onKeyEvent, and selectPosition becomes setSelectedPosition. VideoRowView gets the same guard, and its scale calls move to ViewHelper.setScaleX and setScaleY. Files I have not touched yet still need a look. A test should check three things. First, with the error layout visible and retry focused, D-pad keys go to default dispatch. Second, with retry not focused, UP on row 0 still reaches the header logic. Third, the error layout is created once, with the listener and a message top of 300.